The splash screen relies on in-project shimmer classes in the welnelor.FriskyView package with unclear, odd names. It should instead use the standard third-party Shimmer library's text view and animator, so the project isn't carrying its own copy of that effect and the code reads clearly.

Right now SplashScreen imports FriskyFriskyShimmerTextView and FriskyShimmer from welnelor.FriskyView. It casts the view found at R.id.ShimmerView to that text view and starts a FriskyShimmer with setDuration(3000) on it. The names are unclear, and the effect is probably something the com.romainpiel.shimmer library already provides. I'll switch to ShimmerTextView and Shimmer from that library. The call pattern stays the same (new instance, setDuration(3000), start(DisplayName)), so only the imports, the field type, the cast and the type of the shimmer instance need to change.

Other places have to follow. The build file needs the Shimmer dependency. activity_splash_screen's element for ShimmerView must use com.romainpiel.shimmer.ShimmerTextView, or the cast fails at runtime with a ClassCastException. Any other references to the welnelor.FriskyView classes still need a look before those classes can be dropped. A quick launch check should confirm the splash inflates and the shimmer animates.